Deliveries in the cricket match look and play wrong. The ball is drawn with a frame from the players' sprite sheet, which has no ball. In the delivery view it shows even before the bowler lets go, and a struck ball never visibly flies off the bat. Fielders moved into place stay where they were drawn before. Scoring is too generous, ignores how good the bowler is, and computer batters time the ball almost perfectly. Each ball should show a small ball only in flight, send hits visibly away, and give fairer, skill-dependent outcomes.

Today the controller tracks the ball's progress by writing into match.phase: 1 when the run-up starts, 3 at launch, 4 once a shot is played, 5 once the ball is decided. update() and the key handler read the same field. That field sits on the match object, which has its own update() and resolve(), so it probably carries the match's own state as well. Sharing it makes a ball step and a match step easy to clobber. I want a ballPhase field owned by the controller, with the meaning of each value written next to it, and every read and write in this class moved onto it. The reset that starts a new ball sets it back to 0 and also clears skipKey.pressed, so a skip pressed during the last ball can't leak into the next.

Drawing is the most visible fault. The delivery view draws ballSprite frame 0 at ball.spot on every frame, but ball.spot is only moved during flight, so before launch the "ball" sits wherever it was left. The field view uses the same sprite at the landing point. Because that sheet has no ball, I'll draw a 3 by 3 white rectangle in both views, and in the delivery view only while ballPhase is 3. At setup I'll put ball.spot at pitch.origin, which is where the bowler's hand is, so the first frame of flight starts from the right place.

A shot is launched on shotPath but the path is never made active or visible, so nothing appears after contact. Both the defensive push and the full shot will go through one helper that launches the path and then switches it on and shows it. The defensive push's pitch goes from 10 to 80. Separately, placing fielders sets position and goal but not the sprite, so I'll call moveTo after each placement. The Background path's home() also needs to clear confirmed, or a path that landed once would still count as landed after it is reused.

Ball.height was written only during flight, from a formula that gives 1 at both ends and 2 in the middle, and it was zeroed in reset. The trail cameras read height(). Rather than fix that arc, I'll let height() return the ball's pace through speed(). Pace is already defined for every phase and depends on skill and the bowled speed. Then the separate field and its update line can go.

For balance, quality now weights timing with a flat 0.7 plus a small bonus per striker skill, instead of scaling timing by skill. It also drops by 0.04 for each bowler skill level above 1. The thresholds for sixes, fours and runs each move up a little, and the chance of being caught on a poor shot falls, from 45 to 40 on lofted shots and from 20 to 15 on ground shots. The computer batter's timing window widens from ±(260 − 60·skill) to ±(320 − 40·skill). Skill 3 now misses by up to 200 ms rather than 80, so even the best batters mistime sometimes. The comments will state that skill runs from 1 to 3.

Tests should pin down the ballPhase steps: 0 after reset, 1 after start(), 3 after launch(), 4 after playShot(), 5 once the ball is decided. They should check that skipKey is cleared on reset and that ball.spot equals the pitch origin after setup. They should check that the ball is drawn only in phase 3 in the delivery view, and that the shot path is active and visible after either kind of shot. Finally, with a fixed random source, they should check that a higher bowler skill lowers quality and that computer timing stays inside the new window.